The PIN pad behaves differently across the kids-mode screens. Some screens confirm a PIN through a submit action, while the kids gate reacts from a per-digit hook. Every PIN pad should act once the full PIN has been entered, the same way on every screen, so parents get one predictable behaviour.

Right now PhonePinPad callers use two different hooks. KidsManageSheet's age-group change, KidsChangePinFlow and PinStep pass onSubmit, which is probably tied to an explicit confirm. KidsGateScreen passes afterAppend, which probably runs after each digit and calls viewModel.disable. So the same component ends up with two meanings for "the PIN is entered." I plan to give PhonePinPad one callback, onComplete, that runs with the PIN once it reaches `length`. Each caller then moves its existing logic into it unchanged. I prefer this to keeping both hooks, because callers can no longer pick the wrong one, and the pad decides when a PIN is complete.

KidsChangePinFlow needs care. On the "new" step it stores newPin, clears `pin` and moves to "confirm", so onComplete has to fire again for the second full entry. It must fire once per completion, not on every recomposition while the PIN stays full. PinStep passes no `length`, so it depends on the pad's default, which I still need to check. Tests should show that the callback does not fire for a partial PIN, fires exactly once at full length, and fires again after the PIN is reset.